The game-search coroutine lambda fails to line up with the standard Kotlin coroutine base types. It still uses the raw `Function2` interface and a lambda-creation method called `n` whose parameters come in reversed order. The goal is for it to build and behave as a normal coroutine lambda, in step with the other coroutine classes that are being moved onto the real kotlin.coroutines types.

Today GameSearcher extends SuspendLambda and implements raw Function2. Its `invoke` casts the scope and continuation and calls `n(continuation, scope)`. `n` builds a fresh GameSearcher from $context, $query and $limit, stores the scope in L$0, and then `invokeSuspend` runs on that copy. Against the standard base class, the override should be `create(Object value, Continuation completion)`, with the value first. So `n` does not override the method the runtime expects, and the raw interface leaves `invoke`'s signature loosely typed.

I am renaming `n` to `create`, swapping its parameters into that order, and updating `invoke` to call `create(coroutineScope, continuation)`. I am also parameterizing the interface as `Function2<Object, Object, Object>`. I am not adding a separate bridge that keeps `n`, because that would leave two entry points. The fresh-copy-per-invoke behavior stays the same, and so does L$0 holding the scope. GameByIdLoader needs the same treatment. Its comment still mentions `n`, so it needs a look. A test should invoke the lambda twice on one instance and check that each call produces independent results bounded by $limit.